The view binding for ProductGoodsItemView refers to Butter Knife helpers through the short, unclear names `butterknife.a.e` and `e.b`. It should use the library's real, readable helper API instead, so the binding builds against the Butter Knife dependency and can be understood. The sibling binding classes need the same fix.

Right now the constructor looks up tvTime, tvNumber, llProduct and lvProductColor by calling `e.b(source, id, description, Class)`. From the arguments, that is a required lookup followed by a typed cast. The other bindings also use `e.a(source, id, description)` without a type, `e.c(view, id, description, Class)` on an existing view, and an anonymous `a` with `doClick`. These line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. What the short names mean is unclear, and I don't want to rely on them resolving.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so behaviour stays the same. I won't write custom findViewById casts, because they would drop the library's required-view checks and error messages. This file only needs the typed lookup.

OrderHeadersView also needs the listener and cast helpers, CreateSupplierBillActivity needs the untyped lookup, and any remaining bindings that still import `butterknife.a` need the same treatment.

A test should inflate the item layout and bind it, then check that all four fields are non-null and have the right types. It should also probably check that a missing id fails with a message that includes the field description, such as "field 'tvTime'".